The login module's network helper class is called NetUtils2. The name does not say what the class is for, and the numeric suffix suggests a leftover copy. Give it a name that marks it as the login module's Retrofit provider. Every caller should keep working, and no request should behave differently.

All but one of the login models reach Retrofit through NetUtils2.getRetrofitStringHolder3(). That covers FindPasswordModelImpl, ILoginModelImpl, ISignModelImpl, IPasswordModelImpl, ResetPasswordModelImpl, ISignTwoModeImple and ILoginTwoModelImpl. CoreWebviewActivity uses the same call for the agreement texts, and IGetGuideNodeModelImpl uses getRetrofitIsStringTokenHolder(). The class comment already calls it the login module's Retrofits, so only the class name is out of step. I considered a thin deprecated alias but decided against it. It would keep the vague name alive, and every caller lives inside the login module.

I will rename the class to LoginNetUtils and keep its method names as they are, since the odd suffixes on the methods are a separate cleanup. In this file that means changing the import and the single call in setILoginModel. The IO and main-thread scheduling stays the same. Every other importer needs the same change, and I should grep for any remaining NetUtils2 references, including reflection or ProGuard rules. No new test is needed: a clean compile plus the existing request flows covers it.